The headset home screen can't be opened by route path, so other modules have to reference the class directly to open it. The other app screens are becoming addressable through ARouter paths. HeadsetHomeActivity needs its own path so it can be navigated to the same way without a compile-time dependency.

HeadsetHomeActivity extends BaseBindActivity with an ActivityHeadsetHomeBinding. It hosts three pages in a ViewPager2 driven by the bottom bar and finishes through ModuleCloseHelper's onClose. It has no route annotation, so a caller has to name the class. Other activities, such as LauncherActivity, ControlActivity and the watch screens, are getting ARouter @Route annotations. The headset home should join them so callers can open it by path string. ControlActivity opens the proper home screen, and it is probably one such caller.

I will import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/headset/HeadsetHomeActivity". ARouter needs a path with at least two levels, and the first segment becomes the group. "headset" fits this module, alongside "ui" and "watch". The module still needs a look to confirm its Gradle setup applies the ARouter annotation processor with a module name; without that the route is never generated. Any string constants or callers that should use this path also need a look. A test should check that navigating to "/headset/HeadsetHomeActivity" resolves to this activity.